A session script can take the device offline but has no way to bring it back, so a reconnect after a network loss can't be scripted. Add an `online` command, usable in the same script, so the app's behaviour on reconnect can be driven and observed.

Today `execute` in AppSession splits each command and switches on its first word. "offline" calls host.goOffline() and then driver.settle(), but there is no counterpart, so the loss of network is one-way for the rest of the session. The host is gaining goOnline(), which restores the lost network and announces it the way the loss was announced, and it is declared to throw IOException. That forces `execute` to declare a checked exception, probably because restarting the server can fail. The callers of `execute` still need a look to confirm they propagate it.

I mirror the offline case: call host.goOnline(), then driver.settle(), so the app gets to handle the callback and broadcast before the next command. The help text printed for unknown commands has to list "online" next to "offline". goOnline returns early when nothing was lost, so "online" without a prior "offline" does nothing. A test should script offline, then online, then confirm the app reaches the server again.